Moving between chapters of Jeremias, or going back to the book's chapter list, keeps piling chapter screens onto the back stack. Pressing back then walks through every chapter visited before. Leaving a chapter screen should replace it, so back behaves sensibly and old screens stop using memory.

In JeremiasCap8Activity, the previous-chapter and next-chapter buttons save to the editor with commit() and then start JeremiasCap7Activity or JeremiasCap9Activity. The back handler shuts down ttsManager3 and starts JeremiasActivity. None of these paths ends the current activity, so every hop leaves chapter 8 alive underneath. Reading back and forth quickly builds a deep stack. That repeats the chapter list and earlier chapters when the user presses back, and it holds onto views that are no longer needed.

The simplest fix is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP instead. But finish() is local to this screen and mirrors the existing pattern of starting the next screen explicitly. The other chapter activities probably need the same treatment so that the whole set behaves consistently, and that still needs checking. A test should check that after next, previous or back, chapter 8 is no longer on the back stack.